In the feed categories list, the lock overlay on private categories sometimes shows up on categories that are not private. This happens after scrolling, because recycled rows keep the overlay from an earlier private item. Non-private categories should never show the lock overlay.

In onBindViewHolder, FeedCategoriesAdapter sets the title and then, only for private items, posts a Runnable on itemView. Once layout has run, that Runnable calls holder.addPrivateLayout with the width of feedCategoryItem. There is no branch for the non-private case. A recycled holder that last showed a private item keeps its overlay at that width. The existing comment even says that nothing resets it. The fix is an else branch that calls addPrivateLayout(0) straight away, so the overlay shrinks back to no width. I would rather reuse the sizing method than add a separate hide or visibility toggle, because the private branch already drives the overlay only through its width. I also update the comment.

There is an edge case. A pending post from an earlier private binding could still fire after the holder is rebound to a non-private item, and that would widen the overlay again. I need to check whether this can happen in practice. If it can, the Runnable should check the current item before resizing, or the post should be removed on rebind. Calling with zero immediately needs no layout, so no post is required. A test should bind a holder to a private item and then rebind it to a non-private one, and assert that the overlay's width is zero.